The editor and the notebook-file code still use the old names for page properties, such as file, inkFile, dir and depth. The page entry only exposes md, sidecarFile, directory and level, and its sidecar lookup no longer resolves. These callers need to compile and work again.

PageEntry currently keeps title, md, level and a conflicts list typed as List<PageEntry>. Its sidecarFile getter calls a bare inkFile(md). The ink-file helper probably lives on NotebookFiles, so I'll qualify the call as NotebookFiles.inkFile(md). Conflict copies are really just other markdown files, so conflicts becomes List<File>. Any caller that reads title or level from a conflict entry still needs a look.

Renaming every call site is one option, and NotebookFiles already moves to md and sidecarFile in a few places. The editor side is broader, though, so I'll add read-only aliases on PageEntry: markdownFile and file for md, inkFile and siblingFiles for sidecarFile, dir for directory, extras for conflicts, depth for level, and book() and chapter() for grandparentFile and directory. Book and Chapter get the same kind of dir alias over path. Because these are getters with no fields behind them, equality and copy() on the data class stay the same. A test should check that each alias returns exactly the same value as the property it mirrors, and that sidecarFile matches NotebookFiles.inkFile(md).